The recharge dialog's width setup is hard to read. The 80%-of-screen dp width is stored in a variable named as if it were pixels, then copied into a second vaguely named variable that landscape overrides. The builder is passed a class name through an odd cast. Sibling dialogs are getting similar naming cleanup. The dialog should read plainly and behave exactly as it does today.

Right now RechargeDialog computes the dialog width as 80% of the screen width in dp and stores it in dividePixel. It then copies that into divide, sets divide to 400 when Constants.IS_LANDSCAPE is true, and passes divide to BaseDialog.Builder.widthDp. The value is a dp count, not pixels, so the first name is misleading, and the second variable adds nothing. I'll fold them into one widthDp variable that landscape overwrites with 400. The builder call also passes ((Object) this).getClass().getName(). The cast is unclear and does nothing, so plain getClass().getName() is enough, and that matches how the other dialogs call it.

I'm keeping the arithmetic as it is: BigDecimalUtil.mul on the px2dip result, truncated by the int cast. I'm also leaving the layout choice and the h5pay handling alone. The same renaming is happening in the other dialogs (mActivity becomes activity), so this file should line up with them. Nothing about behaviour should change. A quick check is enough: portrait width still follows 80% of the screen dp and landscape is still 400.